The "add" row at the end of our lists looks different from screen to screen, because each list uses its own layout. The vehicle picker should use the same shared add-row layout as the other lists. It should also keep compiling now that `defaultErrorHandler` takes the calling screen explicitly.

In `SelectVehicleActivity` the add row is a `simpleItemType` that matches `addButtonItem`. It inflates `viewholder_list_add_button` and binds with `AddButtonBindAction`. The vehicle list fragment and the user list now inflate one common footer layout, so the picker should use it too. Only the layout resource changes; the matcher and bind action stay as they are. The risk is the view ids. `AddButtonBindAction` has to find the same ids in the shared footer. `VehicleListFragment` uses `R.id.add_button` on that layout, so that id probably exists there, but I still need to check which ids `AddButtonBindAction` reads. I also need to check whether the old layout has any other users before removing it.

Separately, `defaultErrorHandler` now takes the context as its first argument, and every caller passes it. Here the call sits in the error lambda of the vehicle subscription. Kotlin lambdas don't rebind `this`, so passing `this` gives the activity. A test should check that the add row renders as the last item and that its bind action still wires the button. It should also check that a failed vehicle load still goes through the default error handling.